The asset provider's query method keeps the opened asset's length in a local named `j`. Nothing about that name says what it holds. Readers have to trace it to learn that it is a byte size that decides whether the `_size` column appears. I want this local and its uses to read clearly, with no change to the columns or rows the cursor returns. This is part of a wider readability pass over the app's code.

Right now `query` takes the path after the leading slash and tries `assetManager.openFd`. If that yields a descriptor, it stores `descriptor.getLength()` in `j`, and the comment says `j` stays 0 when the asset can't be opened. When `j == 0` the column set is `_display_name`, `mime_type`, `_data`. Otherwise `_size` sits between `_display_name` and `mime_type`, and the row carries `Long.valueOf(j)` in that slot. I'm renaming `j` to `size`, which matches the column it feeds and the comment above it. Other files in the same pass rename `i2` to `i`, `str` to `prefix` and so on, so this fits that pattern.

I'm also replacing `Long.valueOf(size)` with plain `size`. Inside an `Object[]` a `long` autoboxes to a `Long` anyway, so the value MatrixCursor stores is the same. Behavior doesn't change. An asset whose real length is 0 still loses the `_size` column, just as it does today, and the mime type stays "image/jpeg". A test should pin that down: a missing asset gives the three-column cursor, an existing asset gives four columns with the right length, and `_display_name` and `_data` both equal the last path segment.